The badge/profile screen's view model is wired to the old account and product types and calls members that the shared view-model, dialog, loading and messaging types no longer expose. It should instead load the profile through the same profile cache source that order history uses, and build its child view models through the generic view-model component factory. Its dependency provider has to supply the matching types. The screen should keep behaving as it does now: same loading indicator, error page, inspire-card reloads, badge binding and title handling.

Today `IxneLixViewModel` takes an `AccountManager` and loads the profile with `loadIxneLix(StatisticsPeriod.TWELVE_MONTHS).toObservable()`. It takes a `ProductRepository` and uses its `createWith` to build the purchase button and each `AlcoholProfileItem`. Order history reads the profile from a `PurchaseRepository` through `loadIxneLix(period)`. So two paths lead to the same data, and the "factory" dependency has a repository type, which is misleading. I want this view model on the same profile source and on the real view-model factory, `ViewModelComponentFactory.create`. Its provider must resolve those two types instead of `AccountManager` and `ProductRepository`.

The other calls that break follow the current names on the shared types. The attached view now comes from `getValue()`, not `getAttachedView()`. The badges presenter gets its view through `setValue`. The message arguments go to the view through `bind`. The purchase button's listener is set with `setValue(this)`, before `loadData()`, so a result that arrives during loading still reaches this view model. The dialog builder uses `setTitle`, `setMessage` and `setHidden`. Incoming notifier messages are told apart by `getScanState()`, still compared to `LoadingState.INSPIRE_CARD`. Since `fetchProfile` probably returns an observable already (order history will call `serialize2()` on it directly), the `toObservable()` step goes away. I keep `doOnNext(getEvents(), this, ...)` so the result arrives through the owner parameter and the subscription stays tied to the screen's events.

The loading mirror needs the most care. Right now it observes `LoadingKeys.loading` on `getLoadingViewModel()` and passes that value straight into `ComponentFactory.setLoadingHidden`. The name suggests a "loading" flag going into a "hidden" setter. I will observe `LoadingViewModel.IS_HIDDEN` on `getView().getLoading()`, so the value handed to `setLoadingHidden` is a hidden flag by name. This still has to run after `apply()`, because `getView()` depends on the model that `apply()` stores. I need to check that `IS_HIDDEN` really has the sense that `setLoadingHidden` expects, because if it doesn't, the indicator shows when it should hide.

I am not changing the logic. `createErrorPage` still starts hidden with the translated purchase-profile title and the unknown-error message. `setSegmentCode` still leaves the title alone when no view is attached or the code is null or empty. `showProfile` still casts the attached view to `BadgeListView`, which throws if a different view is attached. `ProfileItemMapper` only switches to the new factory type. It still sets the tap listener on each item with `setValue`.

Outside this class, `IxneLixViewModelProvider` has to resolve `ProfileCacheSource` and `ViewModelComponentFactory`. `OrderHistoryService` and its provider move to the same profile source. The imports for `LoadingKeys`, `AccountManager` and `ProductRepository` drop out of this file. I still need to check that the cache source is registered in the default scope, so injection can resolve it, and that no other caller relies on `AccountManager.loadIxneLix` being used by this screen.

A test should check these things:
- The provider builds the view model with the two new dependency types.
- `fetchProfile` is called with `TWELVE_MONTHS`, the error page is hidden before that load, and a result is passed to `handleProfileResult`.
- An `INSPIRE_CARD` message triggers `loadStatistics` and other types do nothing.
- The loading indicator's hidden state follows the preferred-products model's `IS_HIDDEN` value.
- The purchase button gets its listener before `loadData`.
- `setSegmentCode` with null, empty or no attached view leaves the title unchanged.